The timestamp parameter of the voice guidance policy's decision method is named as if it were the moment an advance prompt fired. In fact callers pass the current clock time on every call. The misleading name confuses anyone wiring up or reviewing the policy. It should be renamed to say plainly that it is "now", with behaviour left exactly as it is.

The method takes a millisecond timestamp. A negative value makes it reset and return Phase.NONE. When an ADVANCE is emitted, the timestamp is stored in state.advanceAt. Later it is compared against advanceAt to hold back an APPROACH until at least 3_000 ms have passed since the advance. So the value is the current time on every call, and only one branch records it as the advance moment. Calling it advanceTriggeredAtMillis reads as though the caller must track when the advance happened, which it does not. I'm renaming it to nowMillis in the signature, the validation check, the 3-second comparison and the assignment. While I'm here, I'm also dropping the redundant this. on generation, since no local shadows that field.

This is purely a naming change, so the logic stays the same: the negative check, the >= 3_000 threshold and the mask bits. Java callers bind by position, so call sites compile unchanged. Any javadoc or comments mentioning the old name probably still need updating. Existing tests should keep passing. They should pin down that an APPROACH within 3_000 ms of an ADVANCE returns NONE, that one at or after 3_000 ms is allowed, and that a negative timestamp resets state.